The API classes name variables misleadingly. The timeline parser calls each notification entry `goalObj`, and the Volley failure callbacks call their `VolleyError` parameter `result`. Readers are led to expect goal data or a success payload. The names should match what they hold, with no change in behaviour.

In TimeLineAPI the loop over `resultArray` takes each element into a local named `goalObj` and copies user_id, message, first_name, last_name, created and time into a `TimeLineResult`. None of these are goal fields. The name was probably copied from the goal parsing code, and the same naming shows up in the task parser. The `onFailure` override takes a `VolleyError` named `result`, which reads like a success payload even though it carries the error. It is never used there; the handler just calls `doCallBack(-2, "")`.

I'll rename the local to `notificationObj` and the parameter to `error`. This is purely a rename: the JSON keys, the field assignments and the callback codes stay the same. For consistency, the task parser's local becomes `taskObj`, and the other `onFailure` overrides across the API classes rename `result` to `error`. Because nothing changes at runtime, no new test is needed beyond checking that the code compiles and the existing parsing still fills the same fields.